Across the client code, every use of `AppManager.appComponent` casts it to `AppComponent` from `app.di.recording` before calling accessors such as `getDictionary`, `getClientDictionary`, `clientConfig` or `getLocationChecker`. The casts are noisy and tie unrelated UI and location code to a recording-specific DI package. Call sites should read the component directly, with no cast and no import of that package.

In `LocationChecker`, the success branch of the location check wraps `clientConfig()` in `Objects.requireNonNull` on `((AppComponent) AppManager.appComponent)`. `showLocationError` fetches its `ClientDictionary` through the same cast. The cast is only needed if the static field's declared type lacks these accessors. So the real fix is for `AppManager.appComponent` to be declared with a type that exposes them. After that, each caller can drop the cast and the `app.di.recording.AppComponent` import. The alternative is a typed getter on `AppManager` that hides the cast. That would keep the dependency and add another indirection, so I'm not doing it.

The same pattern runs through `PermissionDialog`, `FullGuideFragment`, `EpgChannelsAction`, `DetailsSeriesEpisodeFragment`, `ScheduledDetailsFragment`, `ParentalPinDialog` and probably others. They all have to change together, or the leftover imports will dangle. Behaviour should stay the same: same accessors, same null checks, same dictionary strings. What needs pinning down is mostly that the code compiles without the cast. A check that `showLocationError` still resolves the generic title and message would also help.